The test harness has two different ways of choosing an item from the in-game pause menu. The menu-return helper waits for the hero and retries taps. The pause test taps once, asserts, and loops on DOWN with no timeout, so it can fail or hang on timing. Pause-menu selection should be shared and reliable. The harness also should not force the headless AWT property itself.

Right now atMenu, when gameState is 1, does four things in sequence. It waits for dialogState to become 0, calls tapUntil with SOFT_LEFT until exitDialog is 1, calls tapUntil with DOWN until subSelection is 2, and then taps '5'. PauseTest's pauseMenuItem does the same job more fragilely. It taps SOFT_LEFT once and asserts exitDialog right away, then spins on DOWN with no bound. If the key press is not processed yet, the assertion fails. If the highlight never reaches the item, the loop runs forever.

I'll lift atMenu's robust sequence into a static helper that takes the item number and reads the shared game field. atMenu then becomes a call with item 2, and PauseTest delegates to the helper, keeping its own wait for exitDialog to return to 0. The waitFor label should include the item number so a failure says which item was expected. Because the helper reads game, it only works after start().

I'm also dropping the System.setProperty call for java.awt.headless in start(). I still need to check that headless mode is set somewhere else, probably in the build configuration.

Tests should show that pause items 1 and 2 both work through the shared path. CheatTest probably changes its navigation in the same pass, but that is separate from this helper.